In SkillSlot, the four direction cases still call the player's old walk method. The player class now names that step moveForward, so these calls break the build. The direction keys should keep stepping the player one tile in each direction, exactly as they do today.

In SkillSlot, each direction case (1 through 4) does the same few things. It checks whether the player's direction matches, may set the state to 2, and then calls walk with index 0, 1, 2 or 3 before returning. The player type's stepping method is being renamed to moveForward as part of a wider naming pass. The same kind of renaming runs through the related classes, for example stopMove becoming stopMoving and sendRequest becoming sendCommand. So the remaining walk calls here will no longer resolve.

The fix is to point each call at moveForward and pass the same index, so behaviour stays as it is. I won't add a walk alias on the player. That would keep two names for one action, and the rest of the pass drops old names rather than keeping them. Any other callers of walk elsewhere still need to be checked. A test should confirm that each of the four cases still moves the player in the matching direction, 0 to 3, and leaves the state handling as it is.